Switching the sort spinner while a page is still loading puts that page under the wrong sort. The list now on screen shows entries from the sort the user just left. Those results are also missing when the user goes back to that sort. Each page should end up under the sort it was fetched for. Separately, the five-second offline retry keeps running after the main screen is destroyed. It should stop when the screen goes away.

The receiver in MainActivity takes a non-null "data_json" broadcast while favourites is not selected and adds it to app.posterAdapter.jsonLists[sortIndex], the sort selected at the moment the page arrives. It clears that list first when pageNumbers[sortIndex] is 1. Nothing in the broadcast says which sort the page belongs to, so a slow response that lands after a spinner change goes to the wrong list. ServiceFetch already receives the sort as "spinner_index" in its start intent. I'll have broadcastResult put the same index into the outgoing broadcast. The receiver reads it, defaulting to sortIndex so a broadcast without the extra behaves as it does now. When the index differs from sortIndex, the page goes into jsonLists[sort], and that list is cleared first when pageNumbers[sort] is 1. This follows the page-1 rule of the normal path. Dropping the stale page would also keep the current list clean, but it throws away a finished fetch and forces a refetch when the user switches back. removeMessage still runs first in both cases.

The offline path creates a new Handler on every call and posts checkConnectionAndLoad five seconds later. Nothing cancels it, so a destroyed activity keeps polling and can start fetches. I'll keep a single retryHandler field and call removeCallbacksAndMessages(null) in onDestroy. Checking a destroyed flag inside the runnable would also work, but it leaves the callback queued.

Tests should cover two things. A page fetched for the old sort lands in its own list, and the visible adapter stays empty. Later, selecting that sort shows the cached pages without starting a new fetch. For the retry, a test should go offline, destroy the activity, restore the network and let five seconds pass, then check that no service was started.